In EmailFactory, the three message-creation methods each cast the result of create into a local variable and then return that variable straight away. The temporary adds nothing and gets flagged as noise. Tidy these methods to return the value directly, with no change in behaviour.

Right now createStatusChangeMessage, createCommentMessage and createFileAttachmentMessage each call create with a property key and a default class name. They cast the result to IEmailMessage, store it in a local emailMessage, and return that local on the next line. The variable is never read anywhere else, so it is only a redundant assignment. I will return the cast expression directly in all three methods. I considered going further, for example a generic helper that removes the cast, but that would change create's signature and its other callers, which I have not checked. The scope here is cosmetic, so I am keeping the explicit cast.

The keys, default class names and cast all stay exactly as they are. That means a bad configured class should still fail at the same cast, with the same exception as before. No other code has to change. Existing tests that check each method returns the expected default implementation should pass without modification.